The static helpers for dividers, user agents, bundles, sharing and similar things are split across several names in app.media: MediaHelper, BundleFactory, CommonUtils and AppHelper. AppHelper only passes BundleFactory through under another name. So callers pick whichever name they remember, and the same method can be reached from several classes. We want one helper class that every caller, this search screen included, goes through, so there is one obvious place to look.

The search activity imports MediaHelper and uses it three times. It calls MediaHelper.createDivider() for the results list's item decoration, and MediaHelper.getUserAgent() twice: once for the User-Agent header on the POST to the video search endpoint, and once for the WebView's user agent string. Other classes get the same helpers through BundleFactory or CommonUtils. AppHelper today is only a subclass of BundleFactory with nothing of its own, so nothing stops the call sites from drifting apart.

I am making AppHelper the real home of these helpers instead of a subclass. Keeping it as an alias would not remove the indirection, and keeping BundleFactory as the main class would not help either, because BundleFactory describes only a small part of what the class holds. Here I swap the import and the three call sites to AppHelper.

Behaviour has to stay the same. The divider should still be a vertical DividerItemDecoration. The user agent should still be the mobile Chrome string built from Build.VERSION.RELEASE and Build.MODEL, so the search request and the WebView keep getting mobile pages.

Every other caller of MediaHelper, BundleFactory and CommonUtils needs the same switch. That includes the download list, the resolver, the tracker, the player controller and the share listener. I still need to check whether the old classes can then be deleted.

A useful test would confirm that AppHelper.getUserAgent() contains the release and model, and that the search request sends that exact header.